On the exam-room lookup screen, switching between the "查考场" and "查医院" tabs sometimes ends up with the wrong page and title showing. Tapping a tab should always show that tab's page and title, so users can reliably check exam rooms or hospitals.

Today both RadioButtons, examAdd and hospotal, have an OnCheckedChangeListener that ignores isChecked. Each one calls setTitle and webView.loadUrl whenever its state changes. In a radio group, one tap fires two callbacks: the newly checked button and the one being unchecked. So a single switch sets the title twice and starts two page loads. The final title and page then depend on which callback runs last, so it can be the tab the user just left.

The smallest fix is to guard each listener body with isChecked, so only the button being checked sets the title and loads its URL (exam or hosiptal). I could instead move to one listener on the parent group that switches on the checked id, but guarding the existing listeners keeps the change local. Setting a button that is already checked fires nothing, so the tab already selected at startup presumably still gets its page from existing setup code, which I should confirm. A test should switch tabs in both directions and assert that the title and the WebView's URL match the selected tab.